Form field views across the post-model screens record each field's validation outcome by passing bare integers (1, -1, 0) to the entity's change-state setter. The TYPLIN linkage picker does the same. Anyone reading or maintaining these views has to remember what each number means, and a typo would silently produce the wrong state. The values should come from the named state constants on FieldMappingsEntity instead, so that success, failure and the default state read clearly and stay consistent across every field type. What each field ends up marked as must not change.

In the linkage picker's check routine, a non-empty selection string is compared by length against the concatenation of the chosen level-one, level-two and level-three option labels. How many levels are compared depends on whether options2Items or options3Items are empty. If the string is too short, the entity gets state -1 and the title and content turn red. Otherwise they return to the normal text color and the state becomes 1. After that, a required field is checked again. An empty string forces -1 and shows the title followed by "请选择". Anything else forces 1. Every one of these is a bare literal.

The problem is readability and consistency, not behavior. The other field views use 0 as a third "default" state, and with bare numbers it is easy to confuse them. FieldMappingsEntity carries CHANGE_STATE_SUCCESS, CHANGE_STATE_FAIL and CHANGE_STATE_DEF. I'll use those everywhere: -1 becomes FAIL and 1 becomes SUCCESS. This only preserves behavior if FAIL is -1, SUCCESS is 1 and DEF is 0. I still need to check those values in the entity and make sure the consumers of getChangeState compare against the same numbers. I could swap to an enum instead, but callers and serialization probably rely on the int, so constants are the smaller step.

I won't alter any branching here, including the required-field block that overrides the earlier length-based result. The existing comment says that override is deliberate. The same substitution applies to the sibling views: SEL, CAL, RAD, AGR, CHB, IMA, TXA, URL and STR. In CHB, TXA, URL and STR, the 0 case maps to CHANGE_STATE_DEF. Some comments in those views still say "1" and "-1", which is acceptable because the numbers are unchanged.

A test should pin down the values themselves: FAIL is -1, SUCCESS is 1, DEF is 0. It should also check each path in this picker. A one-level match gives SUCCESS, a truncated string gives FAIL, and a required field with empty input gives FAIL with the "请选择" text. Those are the same results the literals produced before.